The share dialog's saved app order is read and written through a plain property on AppPreferences. Other files are changing how that preference is exposed, so this dialog must keep saving and restoring the user's preferred share-app order. The default order should still apply when nothing has been saved yet.

ShareLinkDialog keeps the order of share targets in a preference. The click handler builds a comma-separated string of app names, with a trailing comma as in "Telegram,WhatsApp,Snapchat,", and stores it. When the list is built, the saved value is split on commas. A null result means nothing has been saved and the default order is used. Right now both paths go through the property AppPreferences.shareUrl. Since AppPreferences is probably moving to explicit accessor functions, this call site has to move to setShareUrl and getShareUrl, or it won't compile.

The behaviour has to stay the same. The getter still returns a nullable value, so the `?.split(",")` chain and the null fallback to the default order stay as they are. The trailing comma still yields an empty last element, which the ordering code presumably skips. Any other callers of shareUrl probably need the same change. A test should confirm that a saved order round-trips through setShareUrl and getShareUrl, and that a null value still produces the default order with WhatsApp and Snapchat listed.